The test suites still carry tracking labels in their comments. AdminActivityTest has a "// A1" through "// A7" marker above each test, and the class comments in other test files begin with "B1:", "Issue 10:", "(C12)" and the like. These codes refer to a planning scheme that nobody reading the tests can look up, so they add noise and will drift out of date. The tests should describe themselves in plain words with no such codes.

Right now each test method in AdminActivityTest has a bare line comment such as "// A1" or "// A5" right above its @Test annotation. It starts with the dashboard test and ends with the drawer log-out test. The method names already say what each test checks, for example receiveBillTakesTheExactAmount or monitoringSearchTogglesTheClientPanels. The codes therefore tell the reader nothing, and they only make sense alongside some outside list that is not part of the project. The sibling test classes have the same habit in their Javadoc: prefixes like "B1:", "B4:" and "Issue 9," and code lists in parentheses such as "(C7)" or "(C12)".

I could turn the markers into descriptive comments, but that would repeat the method names. Deleting the seven line comments in this file is enough. In the other files the class Javadoc does real work, so there I keep the prose and remove only the codes. In the payment classes the sentences have to be reworded so they still read naturally once the parenthesised codes are gone, and the first word needs a capital letter where a prefix used to sit.

This changes comments only, so no test behaviour changes and there is nothing new to test. The suites should compile and pass exactly as before. Afterwards I will search the test sources for any remaining "A", "B", "C" or "Issue" markers, so none are left in some file I did not touch.